Payment notifications whose body text carries styling, such as a bold amount in a WeChat "微信支付收款…元" message, need to be covered by tests. The listener should announce these payments exactly as it does plain-text ones, with the right app and amount. Today nothing checks this, so a styled message could slip through and a real payment would go unannounced.

The test helper `post` takes the notification text as a `String`, so every existing case hands the listener plain text. Apps can put a styled `CharSequence` in the content text. I want a case where part of "微信支付收款8.00元" is bold and the amount still gets announced. I can't tell from here how the production listener reads the text extra, or whether it copes with spans. It probably converts the value with `toString()`, which would make this test pass, but I still need to look at that code. If it casts to `String` or only reads strings, it fails on a styled message and has to be fixed too.

The smallest step is to widen `post` to accept a `CharSequence`. Existing callers that pass strings need no change, since `setContentText` already takes a `CharSequence`. Then a new test builds a `SpannableString` with a `StyleSpan(Typeface.BOLD)` over indices 6 to 10, which covers the "8.00" digits. It posts it under `WECHAT` and asserts that exactly one payment, `payment("wx", 8)`, is recorded. The bold span sits on the amount itself, so the test shows that styling on the number doesn't break parsing.